Every consumer that updates the publish preview screen wraps each `getBinding2()` call in an explicit cast to `ActivityPublishVelviViaPreviewBinding` before it reaches a view. The casts make every line longer and harder to scan, and they hide that the accessor should already return the concrete binding. I want these consumers, starting with the part two one, to reach the binding's views directly, with no cast. Visibility toggling, avatar data and text updates must behave exactly as they do now.

In the part two consumer, each branch starts from the `PublishVelviViaPreviewActivity` held in `this.activity`. It calls `getBinding2()`, casts the result to `ActivityPublishVelviViaPreviewBinding` and then touches a field. The boolean case hides `part2RecyclerView` and `part2RelationTextView` together with 8 or shows both with 0. Case 1 hands a `UserAvatarViewBean` to `userAvatarView`. The default case sets `part2TextView` text. The cast carries no logic. It exists only because `getBinding2()` is apparently typed more loosely than the concrete binding, probably generically in a base activity.

Once the accessor's return type is the concrete binding, the casts become redundant, and I drop them at each call site. I keep the case structure, the `obj` casts to Boolean, bean and String, and the early returns as they are. The alternative would be to cache the binding in a local per branch. That would reshape code that sits beside several sibling consumers written in the same style. Removing only the cast keeps the change mechanical and easy to review. The sibling consumers get the same edit: part one, room/time, school/lucky and teacher. That includes the teacher flexbox loop, which pools `TeacherImpressCell` children. I still need to check that `getBinding2()` on the activity really declares the concrete type, or none of this compiles.

Behaviour should not move. A null Boolean still throws on unboxing, and both views in a pair still share one visibility. A test should confirm that true sets both part two views to 8 and false sets both to 0, that the avatar bean reaches `userAvatarView`, and that the string lands in `part2TextView`.